Response-handling code in several screens still casts the `data` field of network results to a concrete bean type at every use. Examples are `(it.data as SwitchTenantsBean?)` after a tenant switch, `as VersionUpdateEntity?` in the about screen, and `as? MutableList<AppointmentDateEntity>` for appointment records. These casts are noisy, repeated and easy to get wrong. The handlers should use `data` directly with its real type, and behaviour after a tenant switch, a version check or an appointment load should stay exactly as it is.

In the tenant-switch handler, `it.data` is cast to `SwitchTenantsBean?` again at each access. The handler reads `currentRole`, `currentTenantId`, `optionVos` and `roleSet` to update the stored user. It then looks for the option whose id matches the new tenant to take the name and logo. These casts were probably needed because the result's `data` was not typed to the bean. With the result type now carrying the proper generic, `it.data` is already a nullable `SwitchTenantsBean`, so plain safe calls are enough. I am removing the casts rather than pulling the value into a local variable. This is a small, mechanical change, and the same pattern shows up elsewhere.

The semantics have to match exactly. A null `data` still sets the current role and tenant id to null. It still falls back to an empty list for `optionVos` and `roleSet`, and it keeps the previous tenant name and logo when no option matches. `AboutActivity` gets the same cleanup for `VersionUpdateEntity`. `LicensePracticalExamActivity` no longer needs the `as?` on `records`, which could hide a type mismatch by falling back to an empty list. Any other caller of these view-model methods probably needs the same check that its observers still compile. A test should check that a switch response updates role, tenant id, name, logo and role set, and that a null `data` response nulls role and tenant id while leaving name and logo untouched.